The view binding for the wordbook hanzi activity does not compile, because its view lookups use `R.Id` where Android's resource class is the lowercase `R.id`. The binding must build and resolve its fragment container, back button, pager and segment tab so the screen works.

Right now the `missingId` block in `WordbookHanziActivityBinding` sets `id` to `R.Id.fl_fragment_container`, `R.Id.iv_back`, `R.Id.pager` and `R.Id.segment_tab`. Android generates view IDs in the nested class `R.id`, lowercase, so `R.Id` probably does not resolve and the class fails to compile. The fix is to change each reference to `R.id.<name>` and leave the lookup logic alone. The sequence of `findChildViewById` calls stays the same, as does the break-on-null behaviour that leaves `id` pointing at the first missing view. I am not adding an `Id` alias class, because that would only hide the mismatch. It also would not match how other bindings reference IDs.

The same casing mistake probably shows up in other binding classes in the project, and I still need to check them. The file goes on past the four lookups I have looked at, so any later `R.Id` references there need checking too. A test should pin down that the project compiles and that inflating this layout returns a binding with all four views set. It should also check that when one view is missing, the error names the correct ID.